When a chapter is opened from a citation or any other place that identifies it only by its chapter key, the content page slider shows it alone, with no surrounding chapter list. A chapter opened from the library knows its sub book and can be paged among its siblings. A chapter opened by key alone cannot. The slider should find which book and sub book list that chapter and show it among that sub book's chapters, so the reader can page backwards and forwards as usual.

At present `loadBook` in the slider passes a sub book to `setChapterList` only when the identification is a `ChapterIdentificationByKeyAndSubBook`. Otherwise it passes null, so a plain `ChapterIdentificationByKey` has no chapter list. To fill that gap I need to ask the library database which sub book and book list a given chapter ID. Then I look that pair up in the main chapter cache.

The join from a chapter to its sub book and book already exists, but only as part of the `TABLES_BIBLE_INDEX` string in the index content provider. Rather than copy that join into the library database, I am moving the chapter→subbook→book part into a shared constant on `LibraryDataBase`. The index provider then appends it after its join to the chapter table. The composed join string should stay exactly as it is now, so the provider's queries keep working. Once the constant is in place, the provider no longer uses the subbook and book table imports. Queries in the library database can reuse the same constant against the aliased chapter table.

Edge cases matter here. A chapter that no sub book lists must give null, not throw, so the new query returns null when the cursor is empty. The slider then falls back to the current behaviour. A cache lookup that raises a `LibraryException` should be logged and treated as null too. If the chapter is listed more than once, I simply take the first row. A test should check that a citation-opened chapter gets its sub book's list, that an unknown key still loads the chapter alone, and that the bible index queries give the same rows as before.